The lambda dispatcher still builds and reads its two-value results through the opaque `lb.j_2` type and its `a`/`b` fields. That covers the delimiter search branches and the bottom-sheet anchor/target result. Other screens now pass and consume the standard Kotlin `Pair`, so these results should be plain `Pair`s read through `first`/`second`. That keeps callers consistent, makes the code readable, and avoids cast failures where a consumer expects `Pair`.

Today the dispatcher builds its two-value results with `lb.j_2(...)` in three places. The character-delimiter branch returns an index with a length of 1. The multi-delimiter search stores the matched index and delimiter in a local `found` typed `lb.j_2?`, then converts it to an index plus delimiter length by reading `found.a` and `found.b`. The sheet-anchor branch returns `draggableAnchors` together with `target`. The rest of the codebase is moving to `kotlin.Pair`: the catalog chip loops, the language picker, the resync options and the stats list now cast elements to `Pair` and read `first`/`second`, and `SongMatcher2.parseSongInfo` returns a `Pair`. A value still built as `lb.j_2` here could probably hit a consumer that casts to `Pair` and fail.

The fix is to construct `Pair` directly everywhere this file builds a tuple. I type `found` as `Pair<Any?, Any?>?` because it holds an `Int` and a `String` delimiter. I read it back through `first` and `second`, keeping the existing `as String` cast on the delimiter. I could keep `lb.j_2` and convert at the consumers instead, but that leaves two tuple types in circulation. It also leaves the unclear `a`/`b` accessors in place. Nulls on no match, the clamping of the start index, and the shape of the result stay as they are.

Any remaining consumers of these lambdas that still cast to `lb.j_2` need a look. A test should check that "a;b" with delimiters ',' and ';' from 0 gives `Pair(1, 1)`. It should also check that a single string delimiter returns its length as `second`, that no match gives null, and that the sheet branch returns a `Pair` whose `second` is the target.